The setup-complete screen's `SetupCompleteContent` still takes its activate callback under the old no-argument action type. Neighbouring screens and navigation entry points are moving to a new callback type. The screen should take the same type, so callers can pass their handlers straight through without wrapping or converting them.

Today `SetupCompleteContent` declares `onActivate` as `Function1Action`. Elsewhere the navigation and back/next callbacks are moving to `X6.a_2`: `l9.b`'s config navigators, `n9.a`'s `onBack`, and the `ToggleStateCallback` fields. A caller holding an `X6.a_2` would fail to type-check against this parameter. Some small rows, such as `showToggleRow`, `LevelOption` and `backendOption`, go to the Kotlin `Function0` instead. For this screen, though, the entry-point callback family is the right match, so I change only the parameter type. The body stays as it is: the null check on "onActivate", the restart group, and the `$dirty` computation built on `changed(onActivate)`. How `onActivate` is finally invoked further down the body still needs a look, so that it calls the new type's method.

Every call site of `SetupCompleteContent` has to pass an `X6.a_2`, and so does any lambda class that wraps it. A test should check two things. First, the screen still throws for a null `onActivate`. Second, tapping activate calls the callback exactly once when not busy.